The chemical list in the raw-material query screen doesn't lay its header and rows out in the row layout's columns. The four columns get no weights, so they don't share the row width. They should split it evenly, so quantities and other values line up under their headers.

In the row binding and in resetTextColors, the adapter calls setWeights with the four column views t1 through t4 and an empty int array. Any per-view weight assignment that reads from that array has nothing to apply. The likely result is that the columns keep whatever width they wrap to, and header and rows drift out of alignment. I'm not certain how setWeights treats a shorter array. It may skip the views or fall back to zero, and I should check that in the base adapter. Either way, the fix is to pass one weight per view.

I'll pass 1, 1, 1, 1 in both places so the header reset and every bound row get the same equal split. I won't change setWeights itself, because other adapters probably depend on how it behaves now. The test should build the adapter under Robolectric and check that the header's col4 ends up with LinearLayout weight 1. It should also bind a ChemicalItem row and confirm its quantity shows in col2.